If the game activity is paused before its GL view has created the main game controller, for example when the user leaves during launch, onPause crashes with a null dereference. Pausing and resuming at that point should work, and the activity should keep running.

Right now MID.onPause reads WGLSurfaceView.mc.canvasIndex straight away, to decide whether to reset the game menu and stop shaking. If sound is enabled, it reads it again to choose between the game/boss track and the menu track. That static field stays null until the GL view has been set up. So any pause that happens earlier, during launch or when the surface is slow, throws. The simplest fix is to skip both blocks when mc is null. There is no game state yet to reset and no track chosen by screen. I would rather do that than force mc to exist earlier, because that ties lifecycle ordering to the GL thread.

The sound branch needs its own null check too, since it sits outside the canvasIndex==20 guard. I should also check whether onResume or other lifecycle code dereferences mc without a guard. The test clears WGLSurfaceView.mc, builds MID through Robolectric with setup, pause and resume, and asserts that MID.isRun is true. That shows the activity survives the cycle and ends up running.